When a user reports a second problem through the feedback dialog on the same page, the dialog shows "advice" checked. But the report is sent with the type picked last time, such as "2". Each feedback report should be sent with the type its dialog shows checked.

In TopicDialog, feedbackType is a field that starts at "1". Only the RadioGroup's check-change event updates it. The same dialog builder instance is reused, so once someone picks a different type and submits, the field keeps that value. The next feedback dialog is built fresh and shows advice checked, but no check-change event fires for that default. The submit then sends the stale type. The sex fields rely on that carry-over on purpose, but feedback must not.

The simplest fix is to reset feedbackType to "1" each time the feedback dialog is built, right after builder.build(). That ties the value to what the new dialog displays. I could instead read the checked radio button at submit time, but the reset keeps the existing listener pattern. The class comments need updating so they no longer say the last choice carries over for feedback. A test should submit one report with type "2", open the dialog again, check that rb_advice is checked, submit, and confirm the stored feedbackType is "1".